The calendar screen files each import the same few helpers under their own private aliases. The banner ad function appears as AdBanner, BannerAd, BannerAdView or PremiumBannerAd. AdPlacement appears as AdFormat or AdType, AdConfig as AdUnitIds or AdUnits, and toOdiaNumber under names like formatDay or convertDayNumber. Reading one screen and then another means translating names every time, and grepping for callers of bannerAd or toOdiaNumber misses most of them. The screens should refer to these helpers by their real names everywhere, with behaviour unchanged.

Right now this screen imports components.ImageComponents.bannerAd as AdBanner, ads.AdPlacement as AdFormat and ads.AdConfig as AdUnitIds. It also imports app.calendar.toOdiaNumber as formatDay, even though the file is itself in package app.calendar. CalendarScreen calls formatDay on today's day of month and throws the result away, then builds the bottom banner with AdBanner, AdUnitIds.bannerId and AdFormat.BANNER. None of the aliases adds meaning, and every sibling screen picked different ones. That inconsistency is the whole problem.

The fix is to import each symbol plainly and call it by its declared name. toOdiaNumber lives in the same package, so its import can go away entirely rather than be rewritten. I could settle on one shared alias set instead, but that keeps a second vocabulary for readers to learn. Real names are the only choice that needs no convention. The same edit has to land in every screen that uses these aliases, including CalendarScreens2, CalendarScreens4 and the others. A comment in one of them that names formatDay should switch to toOdiaNumber too. I'll leave the banner arguments and modifier chains alone: modifier, bannerId, BANNER, null, in the same order. The discarded toOdiaNumber call here stays as it is, because this is a naming cleanup and not a behaviour change.

One thing to check is that no other bannerAd or toOdiaNumber overload in scope makes the unaliased names ambiguous. The build will catch that. There is no runtime behaviour to test. The useful check is that the project compiles and that no `as` import of these symbols is left in any screen.